The generated SAL file gets three things wrong. Global assignment and algebraic rules never reach the INVARIANT section. When parameters exist the invariant ends on a dangling AND, and when only rules exist there is no INVARIANT at all. Kinetic-law formulas stay in prefix form instead of infix, so rate equations such as Adot' are not valid SAL. Numbers with an exponent, like 1e3, come out with extra parentheses and do not convert cleanly. The output needs to be well-formed SAL.

Today the INVARIANT block is guarded only by invariantsList.size() > 0. Inside the parameter loop, the separator check already counts globalAssignmentRules and globalAlgebraicRules, so the last parameter gets " AND " whenever rules exist. Nothing prints those rules afterwards, so the invariant is left hanging. If there are rules but no parameters, the block is skipped entirely. I'll widen the guard to include both rule lists. Then I'll add two loops after the parameters: assignment rules print as variable = expression, and algebraic rules as expression = 0. Each separator only looks ahead to what is still to come, so exactly the last item of the whole block ends without an AND. That also covers an empty parameter list followed by rules.

In the end-of-element handler for kineticLaw, formula is still the raw prefix text taken from MathML. I'll run it through Prefix_To_Infix_Converter right there, when the kinetic law closes, so everything downstream sees infix, including the debug print and the rate equations. The cleaner-looking alternative is converting at each place the formula is used, but that would mean chasing every consumer.

The exponent rewrite returns "( * dec ( multi ) )". The extra group around multi probably trips up the converter. Dropping it gives "( * dec multi )", which should convert to (1*1000).

Tests should cover three things. First, a nested kinetic law with 1e3 should give Adot' = - 1*(k1*(A+(1*1000))). Second, a model with a global assignment rule and an algebraic rule should produce one well-formed INVARIANT. Third, the example model should show "Kinetic Law-Formula: (k1*A)".